When ManageServicesActivity is recreated, for example after rotation or process restore, it opens its first fragment again on top of the one the system already restored. That leaves duplicate or stacked screens and loses state. The opening fragment should be shown only on a fresh start.

In onCreate, ManageServicesActivity looks at the "p" extra. If it equals "auto-renewal", it calls FragmentNavigator.navigate with AutoRenewalServicesFragment. Otherwise it navigates to ManageServicesFragment. Either fragment gets all the intent extras. This runs on every onCreate, including recreation. The FragmentManager has already restored the previous fragment into fragment_container by then, so a second navigate adds a fresh copy, or probably replaces the restored one and drops its state.

The fix is to wrap each navigate call in a savedInstanceState == null check. I keep the branch on "p", since the extras are still available on recreation, and the choice of fragment stays the same. The check could instead go on the container being empty, but savedInstanceState is the standard signal. It is also what the sibling activities (ViewAccountActivity, VCNActivity, TransferMoneyActivity and others) are being changed to use, so this stays consistent with them. A test should rotate the activity with and without "p" equal to "auto-renewal" and confirm that exactly one fragment instance sits in the container, keeping its state.